In NewsListActivity, the two methods that load the news list each copy UrlPoints.XINWENLIST into a local variable named URL just to build the request. The extra variable and its all-caps name add clutter and look like a constant. Tidy both spots so the request is built directly from the endpoint. Request behaviour stays exactly the same.

Both loading paths in NewsListActivity show the rxDialog and then build a RequestParams. The only thing they do with the local String URL is pass it straight into the RequestParams constructor. The name breaks Java's local-variable naming convention and adds nothing, because UrlPoints.XINWENLIST already names the endpoint clearly. I'll pass UrlPoints.XINWENLIST directly and keep the 新闻列表 comment on that line so the intent stays documented.

The body parameters, the dialog setup and the stray SpUtils getString("cl_role") call whose result is discarded all stay as they are. That last call is tempting to remove, but it's a separate cleanup and I want this one purely cosmetic. Since the same string reaches the constructor, behaviour is identical and no other file needs touching. A test would only need to confirm that both requests still go to the XINWENLIST endpoint with the same token and user_id parameters.